Several activities name their injected fields with stray numeric suffixes, such as presenter7 in BuyContractActivity, presenter15 in RegisterActivity, and dataManager4 and dataManager5 for ServiceManager fields. The numbers mean nothing and make the code harder to read and search. The wanted outcome is plain, descriptive field names (a presenter called presenter, a service manager called serviceManager) with behaviour left exactly as it is.

In BuyContractActivity the injected AgreementPresenter field is called presenter7. initViews injects the component, passes it to setPresenter and calls attachView. Later it is used for requestTax and saveTaxInfo. The suffix carries no meaning, so I rename the field to presenter. I also update the comment explaining that attachView must run before initListeners, because it names the field. Nothing else moves. Injection, setPresenter and attachView keep their order, and the request and submit calls keep their arguments, so the rename is purely cosmetic.

The same pattern appears in other activities, so I fix them together for consistency. RegisterActivity gets presenter. AccountActivity and ProductManagerActivity get serviceManager, a name that stays distinct from the separate dataManager used for the username lookup. I have to catch every reference, including comments that mention the old names. Any subclass or test that touches these fields by name, possibly through reflection, still needs a look. A test only has to confirm that the screens still compile, inject, attach and load as before.